The avatar bubble's click handler still calls the cache manager and cache entry by their old method names. The rest of the app is moving to a single set of names for these calls. The handler should match, so the project builds and tapping a bubble still opens the detail screen on the chosen item.

Today the listener puts `layout.selectedItem` under key 0 of a hashtable and stores it through `createCache` with type 11 and a count of 1. It then reads the entry back with `getCache` and calls `setCurrentIndex(0)` before building the `DetailViewActivity` intent. The other callers (`MainMenuHandler`, `MainMenuController`) are switching to `getEntry`, `setPosition` and `getPageInfo`, and `MainMenuController` drops its own `get` and `setHighlight` calls. The old names here probably stop resolving, so I need to rename them, not keep wrappers around.

The behaviour has to stay the same. The cache must exist before the intent carries its key, and position 0 must still point at the single entry stored under key 0. The `getEntry` result is used without a null check, as before. A test should check that clicking a bubble creates a cache holding the selected item, that the entry is positioned at 0, and that the intent has search detail type 5.